The generated binding for the collapsing navbar table screen names its table view model "model" and its setter setModel. Other bindings call this variable "viewModel". The binding should use the shared naming so that callers and parent binding types agree on one setter and one field name.

CollapsingNavbarBinding3 extends ProgressTableBinding. Right now setVariable, for variable id 2, casts the object to TableViewModel and passes it to setModel. setModel stores it in the model field and sets dirty bit 0x8 so that every model-derived branch in executeBindings runs again. executeBindings then reads this.model into a local. The parent is probably moving to a viewModel field and a setViewModel abstract method, as the TabbedPagerBinding subclass of PagerBinding2 does. So this override has to be renamed or it will no longer override anything.

I am renaming the field and the setter only. The local variable named model stays, as do variable id 2 and the 0x8 dirty bit, so no binding logic changes. Other callers of setModel on this binding, and the ProgressTableBinding declaration, still need a look. A test should check that setVariable(2, vm) returns true, stores vm in viewModel, and makes executeBindings redo the model-derived values.